The leave-management fragments do their null checks and lazy initialisation through a project helper class, support.CommonUtils, with methods like lazyOf, checkParam, checkValue and throwUninitialized. Other parts of the codebase, such as the employee adapter, also import Intrinsics from an unusual kotlin_intrinsics package. These are thin wrappers over what the Kotlin standard library already provides. We want these fragments and adapters to depend on the standard Kotlin runtime directly, so there is one consistent way to do these checks and less in-house glue to maintain. Behaviour must stay the same: the same fields checked with the same messages, and lazy view-model creation unchanged.

NorneDexFragment builds its owner holder with CommonUtils.lazyOf around a LazyInitializer. It passes that Lazy into the view-model factories, so the view model is only created on the first getValue(), after the fragment is attached. onCreateView and onViewCreated guard their inputs with CommonUtils.checkParam. They check the inflated binding and its root view with CommonUtils.checkValue, and the messages are strings like "binding.getRoot()". These helpers probably do exactly what kotlin.LazyKt.lazy and the kotlin.jvm.internal.Intrinsics methods do, but the project depends on its own copy, which hides that and splits the conventions.

I will switch to the standard library one to one. lazyOf becomes LazyKt.lazy, checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullValue becomes checkNotNull. Every message string stays as it is, including the escaped ellipsis, so any logs or expectations that match on them keep working. I am not adding a local shim that keeps the CommonUtils names, because that would keep the extra layer this work is meant to remove.

One thing to keep: LazyKt.lazy with one argument is synchronized. I should check that lazyOf was thread-safe in the same way, or was at least only used on the main thread, so the change in locking does not matter. The throw null after the uninitialized-property call must stay, because the compiler needs it to know control does not continue.

The same pattern also has to change in NorneDexBalanceFragment, FentaNiaFragment and EmployeeAdapter, and in EmployeeAdapter the import moves from kotlin_intrinsics to kotlin.jvm.internal. I also need to see whether anything still uses CommonUtils before deleting it. Tests should pin down two things. First, the view model must not be created during construction, only after attachment. Second, a null inflater, view or holder must still throw with the parameter name in the message.